The data-binding classes call several different project-specific text-setter helpers, such as app.binding.TextBindings and a few TextBindingAdapter classes. The gift list item should set its quantity and redeem URL text through the same standard data-binding text adapter used elsewhere. This keeps behaviour consistent and removes the dependency on a private helper.

Today the gift list item's binding fills quantityText with quantityLabel and redeemUrlText with dataGetRedeemableUrl. It does this by calling app.binding.TextBindings.setText when either dirty flag bit in mask 0x5L (0x1 or 0x4) is set. Other bindings in the project use their own look-alike helpers for the same job, under different packages and names. Keeping several copies of one text-setting routine is the real problem. I am moving every binding to androidx.databinding.adapters.TextViewBindingAdapter.setText. The library already provides it, and it probably avoids resetting text that has not changed, which is the behaviour these helpers seem to copy.

For this file only the import and the two calls change. The click handlers and the dirty-flag checks stay the same. The import swap has to happen in every file at once, so that no leftover caller breaks once the old helpers go. I still need to check whether any other code refers to app.binding.TextBindings. A test should bind an item with a quantity label and a URL, including a null URL, and check both text views.